The YouTube video dialogs and view models still refer to old view-model and component members for the "can add video" flow, the player limit and the game state. These no longer line up with the current API. Point them at the current accessors so the code builds again, without changing behaviour.

The dialogs read `viewModel.canAddVideoFlow` and `viewModel.getPlayerLimit()`, and `VideoUrlViewModel` reads a `playerLimit` property. `VideoViewModel` already has `resolvePlayerLimit()`, which returns the limit once the count is at or above `maxVideoCount` and null otherwise. Inside the view model, `resolvePlayerLimit()`, `canAddVideo` and `hasStartedVideoGame()` all reach the game state through `observeGameState()` on the YouTube component. The component now probably exposes that state as a `gameState` property, so those three reads have to switch to it.

The cleanest fix is to make every caller go through the current accessors, `getCanAddVideoFlow()` and `resolvePlayerLimit()`. The alternative is bringing back the old names as aliases, which would keep two names for the same thing. Behaviour has to stay the same: any false emission still closes the dialog with state loss allowed, and a non-null limit still shows the toast and blocks the action. `canAddVideo` is still built once, so it stays an empty flow if no component exists when the model is created. Tests should check that a false value dismisses each dialog, and that the limit is reported when the count equals the max and is null below it.